Several hand-written Java model, event and nav-args classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality. That couples plain Java code to a Kotlin compiler-internal API. These classes should use the app's own helpers instead, and their behaviour should stay the same.

ProfileCreateFragmentArgs currently imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the Bundle passed to fromBundle and areEqual in equals to compare registerUser. The same pattern shows up across the signup, email, pin, team, contact and country state classes. Relying on a Kotlin-internal class from Java is fragile because that package is not a public API. I want every one of these files to point at a single project-owned place. The app already has ConversationScreensKt in app.ui.conversation, and I'll route the calls through its checkParameterNotNull and areEqual. It's an odd home for generic helpers, but it keeps one consistent target. A dedicated utility class would read better, but that is a wider restructuring.

The helpers have to behave like the calls they replace. A null argument must still throw before any field is assigned, because several hashCode implementations read the field without a null guard. areEqual must handle nulls on either side. For each file, only the import and the call sites change, and the other imports stay. A test should check that fromBundle(null) still throws and that equals still compares registerUser by value. Unchanged files that still use Intrinsics probably need a look too.